The playback activity's code is hard to follow because many local variables, fields and parameters have names that mislead. A flag that starts the first track once the playlist loads is called as if it were about scrolling. Storage checks are named as if they tested free space and write access. A "same playlist" check reads like a type test. A parameter is misspelled ("tack"), and click handling uses a bare `i`. The names should describe what the values mean, so the playlist, cache-sync and click logic can be read safely, with no change in behaviour.

What the code does today is right, but the names hide it. The field `pendingScroll` has nothing to do with scrolling. Its own comment says that when it is true, `refreshAdapter` or `onServiceConnected` starts track 0 and then clears it. Those are the only places it is read, plus the reset in `onCreate`. I'll call it `pendingFirstTrackStart` so the comment and the name say the same thing. It is private, so only this class needs updating.

The cache-sync task's `doInBackground` is where misreading costs the most. `previous` is not an earlier playlist. It is simply `activity.playlist`, read once, so `activityPlaylist` fits. `hasSpace` holds `StorageUtils.isExternalStorageAvailable()` and gates whether a locked or downloaded file counts as present. That is availability, not free space, so it becomes `storageAvailable`. `writeAccess` holds `isDownloadAllowed()` and only gates resuming QUEUED downloads, so it becomes `downloadAllowed`. `isPlaylist` is the result of `isSamePlaylist` against the service's playlist, and the comment right next to it already reasons in those terms, so `samePlaylist` reads better. `audioItem` is the service's current item, or `AudioItem.empty()` when the playlists differ, so it becomes `currentItem`. The same names apply in the branch that runs without a service, which uses only the storage-availability flag.

The rest are smaller. `tackIndex` in `requestWriteSettingsPermission` is a typo for `trackIndex`. The `arg0` parameters of both `onServiceDisconnected` overrides become `className`. In `onClick`, `i` holds `v.getId()`, so `viewId` makes every branch readable. In `onCreate`, `saveProgress` is set when a saved pending track-info item exists. It then forces a max age of 0 on `loadPlaylistWithMaxAge`, so `fetchingTrackInfo` describes it. In `hasNewHtml` I'll rename the parameter to `uri`, which probably matches what callers pass. That is worth confirming at the call sites, since the value is still compared against `lastBadHtml`.

I'm renaming rather than restructuring on purpose. There are tempting cleanups, such as merging the two near-duplicate loops in `doInBackground` or collapsing the `? false : true` ternary in `hasNewHtml`. Any of those would mix behaviour risk into a readability change. Keeping this strictly to renames makes it easy to review, and any difference in behaviour would point to a mistake. For the same reason, the saved-instance-state keys stay as they are, including "LastBad7Html" and "GettingTrackInfo". The comment in `onCreate` says they must match `onSaveInstanceState`, and renaming a local has no reason to touch them.

Edge cases come down to not shadowing anything. In `doInBackground`, `currentItem` must not collide with another local or field in scope. The loop variable stays `item`, and `uri` is declared inside the loop, so no conflict arises. In `onClick`, `viewId` replaces `i` in every `if` and `else if`, including the shuffle and repeat branches after the nested block. Missing one would either fail to compile or, worse, bind to something else. The comments that mention the old names also need updating, such as "isPlaylist is false", so they stay accurate.

A test should confirm that nothing changed. The project must compile. Existing behaviour should hold: track 0 starts once after the playlist loads when no auto-play track is set, and auto-play still clears the flag. During cache sync, entries other than the playing playlist's current track are still moved from PLAYING or STREAMING to STOPPED. Locked or downloaded entries still unlock or reset when storage is unavailable. QUEUED items still resume only when downloads are allowed. Restoring a state with a pending track-info item still loads the playlist with a max age of 0.